Every map screen has its own showLineMarker helper, and each one names its boolean differently: noAnimation, isNotAnim, lineflag, isAnim, showControl, isMap. Names like isAnim say the opposite of what the flag does, so readers misjudge when markers grow in. One shared name that says plainly what the flag means is wanted.

In each helper the boolean's effect is the same. When it is true the marker is added straight to mBaiduMap with no animation type. When it is false the grow animation is set first. In this fragment the flag is called noAnimation, which is accurate. Elsewhere the names drift: isAnim reads backwards, and JewelFragment even carries a comment warning that "the flag is reversed". lineflag, showControl and isMap describe nothing. This is a naming problem, not a logic problem.

I could invert the logic so that an "animate" name reads naturally. That would mean flipping every caller, and comments say callers pass false, which risks regressions. Renaming the parameter keeps behaviour identical, so I am picking one name, skipAnim, for every helper and updating the comments that mention the old names. The JewelFragment "reversed" remark then goes away. Other files probably need the same rename and still need a look. There is nothing new for a test to pin beyond markers still growing in when false is passed.